The command handler for the bans plugin mixes styles. Some places write out fully qualified names such as java.util.Optional, java.util.List and java.util.function.Consumer, even where the short name is already imported or could be. The /check and /history handlers also store a future in a local variable only to pass it on one line later. This makes the file harder to read and out of step with the rest of the codebase. I want the file tidied so it reads consistently, with no change at all to what any command does or prints.

The command class already imports java.util.List, java.util.Locale and java.util.Map, but several signatures and bodies still spell out java.util.List in full. handleList takes a CompletableFuture of java.util.List<Punishment>, and filter declares java.util.List parameters and locals. Optional is used throughout resolveSound and in the duration parsing for temporary and permanent punishments, always as java.util.Optional, and there is no import for it. handleResult takes a java.util.function.Consumer<OperationResult> for its success task, and there is no Consumer import either. None of this is wrong, but it is noisy, and a reader has to wonder whether the long form hides a deliberate clash with some other List or Optional. Nothing I can see in the file suggests such a clash.

The fix is to import java.util.Optional and java.util.function.Consumer next to the existing java.util imports and then use the short names everywhere. I need to check that nothing else in the class or its imports already brings in a type called Optional or Consumer, since that would make the short name ambiguous or point it at the wrong type. The Bukkit imports are the ones to check. Sound comes from org.bukkit, and I don't expect a Bukkit Optional or Consumer to be pulled in, but I will confirm this against the full import block before I rely on it. The explicit type witness Optional.<Duration>empty() stays. The conditional expression needs it so that the branch types line up with DurationParser.parse's Optional<Duration>, so I only shorten the qualifier.

In check and history, the local var future holds the result of punishmentService().check(...) or history(..., 30) and is passed straight to handleList. I inline the call into the handleList argument list. Evaluation order is unchanged. The service call still runs before handleList, and argument validation still returns early with the usage message when args are missing. The title strings and the activeOnly flag stay the same: true for check, false for history.

Other files get the same treatment. In the web server, the punishments local is inlined into tableRows(...) and gson.toJson(...). It remains inside the try, so an exception from loadPunishments still reaches the existing catch. In PunishmentService, the Optional.<Punishment>empty() witnesses inside the supplyAsync lambda can go, provided inference from the other return statements still gives Optional<Punishment>. I need to check that the lambda's other returns give the compiler enough to infer that, or the future's type would change. PunishmentIdFactory uses java.util.Locale.ROOT in one spot. It should use Locale.ROOT, which needs a Locale import there if one is not already present.

I considered a wider sweep that also touches formatting or reorders members, but that would hide the real edits in churn. Keeping this to qualifier removal and four trivial inlinings makes it easy to review as behaviour-neutral.

No new test logic is needed, because behaviour should be identical. The main guard is that the project still compiles with no ambiguous-reference errors. Any existing tests for /check, /history, duration parsing and sound resolution should keep passing. If resolveSound has no coverage, a small test that pins the fallback from ENTITY_EXPERIENCE_ORB_PICKUP to ORB_PICKUP, and the empty result for blank input, would confirm that the Optional changes preserved its results.